The key-value observing helpers in the rxkvo model package declare their subject fields and create them through a single-letter type and factory whose meaning is unclear from the code. Readers and callers cannot tell what kind of stream they are subscribing to. The fields should use the plain RxJava subject type so that anyone reading or subscribing understands the replay behaviour they get.

Right now kvo_array_extension holds five public subjects: subject_setting, subject_insertion, subject_insertion_indexes, subject_removal and subject_removal_indexes. They are typed as a<...>, imported from f.a.v.a, and created with a.i(). The constructor creates them before calling set(arrayList), because set pushes onto subject_setting. Nothing in the class explains what a or i() are. The way the fields are used suggests a behaviour subject whose factory takes no seed, so I am switching to io.reactivex.subjects.BehaviorSubject and BehaviorSubject.create(). I am choosing this over keeping a wrapper alias because an alias would leave the same guesswork for readers. I keep the construction order as it is, so the subjects still exist before set runs, and a null argument still leaves _m null, as the comment says.

kvo_extension has the same pattern in its single subject field, so it changes the same way. Any subscriber that names the field type probably needs its imports updated. That still needs a look across the project, since the fields are public. A test should check that a value passed to the constructor is the latest value on subject_setting for a new subscriber, and that the index subjects carry only Integer values.